The factories in this codebase, MatchesListViewModelFactory among them, take their dependencies as `Ne.a_2<T>`. That type has an unclear name and no clear meaning, so the generated-style wiring is hard to read and awkward to use with standard injection tooling. The factories should accept the standard `javax.inject.Provider<T>` in their fields, constructors and static `create` methods, so callers and DI frameworks can pass ordinary providers. This needs to happen across all factories at once so the wiring stays consistent. No wiring order or behaviour should change.

MatchesListViewModelFactory stores five suppliers: DispatchersProvider, RenreRelNavigator, SenderIdResolver, CustomerRepository and ActivitiesRepository. Each one is typed as `a_2<...>`, imported from `Ne`. Both the constructor and the static `create` take the same five in the same order, and `create` just calls the constructor. The field names don't match their types, and the class comment already says so. For example, DispatchersProvider sits in `bannerRepositoryProvider`. The real problem is the supplier type itself. `a_2` is opaque. Anyone wiring these factories has to know what it is, when `javax.inject.Provider` says the same thing in a standard way.

My plan is a mechanical swap. I replace the `Ne.a_2` import with `javax.inject.Provider` and change every `a_2<X>` in fields and parameters to `Provider<X>`. I'm keeping the misleading field names. Renaming them is tempting, but it would mix a semantic cleanup into a type migration and make positional mistakes harder to spot across files. ChatListViewModelFactory has fifteen positional arguments, and its comment warns that swapping two of the same type still compiles but wires the wrong dependency. So I leave argument order and names exactly as they are. Wherever the provider is read, probably through `.get()`, it has to match Provider's `get()`. I still need to check that `a_2` exposes an equivalent method, so that call sites further down in these files need no edits.

The same change has to go into every factory that imports `Ne.a_2`. That includes ChatListViewModelFactory, VideoChatViewModelProvider_Factory and LoadAuthorizationContentInteractorFactory, and probably others. Mixing the two types would break callers that pass one kind to a factory expecting the other. Some of these classes implement `d_2<...>`, and that interface stays as it is here. Whoever currently constructs these factories with `a_2` instances also has to supply `Provider` instances. I still need to find those call sites, and any adapter that bridges `a_2` to Provider, across the project.

To test this, I would construct MatchesListViewModelFactory through `create` with five distinct Provider stubs. The test should confirm that each stored provider is the one passed in that position, which pins down the argument order. It should also check that nothing is fetched from any provider at construction time.